When a remote SID carries the search head signature right after "remote_", the part we send and track is cut in the wrong place if that signature itself contains "prd". Both registering and removing remote SIDs should cut at the "prd" that follows the signature, so the tracked and deleted SIDs match.

Right now both the code that builds toSend and the code that computes sidToDelete take the substring from the first occurrence of "prd" anywhere in the remote SID. If shSignature contains "prd", that first match lands inside the signature. The tracked value then keeps a leftover piece of the signature, so toSendSidList holds the wrong string. Removal depends on the same slicing, so the mismatch flows through to deletion.

I'll keep the plain indexOf("prd") for SIDs without that prefix. When the SID starts with "remote_" plus shSignature, I'll start the search just past that prefix. I'm not stripping the prefix by a fixed length, because the part between the prefix and "prd" may not always be empty, and searching after it handles both cases. Both places need the identical expression so that add and remove produce the same key. An edge case remains: if no "prd" follows, indexOf returns -1 and substring throws, same as today. Tests should use a signature containing "prd" and check that toSend and sidToDelete both equal the expected "prd…" suffix.